The video player binding sets its cover image and its scroll view background through helpers with unclear names, `us3.ⲁ` and `ib0.Ⲁ`. It should use the standard data binding adapters for both, so the binding is readable and matches the other video player binding.

When the cover-dirty mask is non-zero, `executeBindings` makes two calls. `us3.ⲁ(this.coverImage, coverUri)` loads the cover URI into the image view. `ViewBindingAdapter.setBackground` gets a drawable that `ib0.Ⲁ` builds from the colour int `showControlsAndFullScreenIntRscColorTransparent`. Nobody can tell what either helper does from its name. The sibling `VideoPlayerBinding` is moving to `ImageViewBindingAdapter.setImageUri` as well, so I want both bindings to read the same.

My plan is to call `ImageViewBindingAdapter.setImageUri` for the cover and `Converters.convertColorToDrawable` for the colour-to-drawable step, and import both. The dirty-flag masks and the rest of the block stay as they are. I should still check that the old helpers behave the same way, especially for a null URI and for a transparent colour, and I should look for other callers of `us3` and `ib0`. A test should bind a cover URI and a colour, then check that the image view shows that URI and the scroll view's background is a drawable of that colour.